The app-open ad loading code is named as if it loads rewarded ads, even though it calls AppOpenAd.load with an app-open callback. This misleads readers and invites confusion with real rewarded-ad code. The names should reflect that these load app-open ads.

Right now the suspend helper loadRewardedAd wraps AppOpenAd.load in suspendCoroutine and passes a RewardedLoadCallback. That callback extends AppOpenAd.AppOpenAdLoadCallback and resumes the continuation with the loaded AppOpenAd. The loader class, AdRequestLoader, calls loadRewardedAd on Dispatchers.Main. Nothing here touches rewarded ads, so "Rewarded" in these names is a leftover that misdescribes the code. "AdRequest" in the loader's name is also too generic. I am renaming rather than adding wrappers or aliases, because aliases would keep the wrong names in use.

The helper becomes loadAppOpenAd and the callback becomes AppOpenLoadCallback. The doc comment must say AppOpenLoadCallback too. AdRequestLoader becomes AppOpenAdLoader. In onAdLoaded I will drop the redundant local variable and name the parameter ad. Behaviour should stay identical. Every other caller or reference to the old names, such as DI wiring or tests, probably needs updating, and I still need to search for them. A test should pin down that a successful load resumes the continuation with the ad, and that it resumes exactly once.